Fragment tests that host their fragment in DebugActivity each override the activity's theme through Robolectric's package manager. The app theme brings a window action bar, which the fragment's own toolbar cannot replace. The debug screen should come up with a suitable theme by itself, so tests launch it plainly and match what happens on a device.

Right now the setup in AlvoVexFragmentTest and AppListFragmentTest looks up DebugActivity's ActivityInfo, sets its theme to Theme_MaterialComponents_Light_NoActionBar, and pushes it back with Shadows.shadowOf(packageManager).addOrUpdateActivity before calling Launch.start. The reason, per the comments, is that the app theme gives the window an action bar, and the fragment's toolbar cannot take over in that case. The real defect is that DebugActivity does not declare a theme fitting its own toolbar. The tests hide that, so the real debug screen probably still gets the action-bar theme. Patching every test keeps that mismatch and repeats the same three lines.

I'm giving the debug screen a no-action-bar theme where it is declared. That way the tests and real runs resolve the same theme, and the test workaround goes away. With it gone, the ComponentName, ActivityInfo and Shadows imports are unused in both tests and should be removed. Other tests that launch DebugActivity may carry the same override, and those still need a look. I also need to confirm the new theme is still a MaterialComponents descendant so the fragments' widgets inflate. The existing tests then pin the behaviour: launching DebugActivity, showing AlvoVexFragment or calling AppListFragment.show, and idling the looper should succeed without any package-manager tweaking.